The last test in UnreachedScreensTest builds one FragmentActivity with the "from"="student" extra. It then swaps three fragments into that same activity one after another: the marking student list, the assessment student list and the feedback screen. That means each later fragment's checks run in an activity that has already hosted earlier screens, so state left behind can leak between them. Each unhosted fragment should instead be checked in its own fresh host, with the setup written once instead of spelled out inline.

Right now the test builds a single FragmentActivity through Robolectric with an intent carrying "from"="student". It commits FragmentMarking_Student_list into android.R.id.content and picks "GES Elementary A". Later it replaces that fragment with FragmentAssessment_Student_list, and then with FeedbackFragment, all in the same activity. The assessment step reads shadowOf(host).getNextStartedActivity(), so anything an earlier screen started, or state it left on the activity, could affect what the later checks see. The ordering makes each screen's result depend on the ones before it.

I'll add a small private static helper that builds a fresh FragmentActivity with the same "from"="student" intent, commits the given fragment into android.R.id.content with commitNow, and returns the activity. The test then assigns host for each of the three fragments. The alternative is to keep reusing one activity and just clear its state between screens, but that still shares the activity, and it is more fragile than simply starting clean. The helper also removes the repeated transaction boilerplate and needs an import of androidx.fragment.app.Fragment.

The existing assertions stay the same. "Omar Haddad" is shown after picking "GES Elementary A". Tapping imgflage on Sofia Rossi's row in assessmentrecycler starts Assessment_Marking. The feedback text "My teacher explains things clearly." is shown. window(host) still finds the content, now of each new host. With a fresh activity, getNextStartedActivity refers only to what the assessment screen launched.